The older main screen is hard to maintain. Several of its comments describe behaviour the code does not have. The comment on the database setup task says no tile can be tapped before the database is ready, but the grid is also wired up after a failed update. The comment on rewarded-ad loading says there are at most five attempts, and the comment on the tables tile icon refers to icon variants by names that match nothing in the code. Some local names are also unclear, such as `dn`, `sdlist`, `sc` and `spare`. The code should be left behaving exactly as it does now, but its comments and names should tell the truth, so that the next person does not act on false assumptions.

Today `MainActivityOld` copies or updates its database in the `create_base` AsyncTask, and the grid adapter and click listener are attached when that task finishes. The Javadoc on `create_base` says this guarantees no tile can be tapped before the database is ready. That is not true, because the attach step runs after a failed update as well. I want the comment to say only that the grid is attached when the task finishes, including after a failure. I am not changing the control flow here. This is a cleanup, and whether tapping tiles against a half-updated database is acceptable is a separate question.

The comment on `loadRewardedVideoAd` has the same kind of problem. It claims at most five attempts unless a show failure resets the count. What the method actually does is return early while `mAd` is held. Otherwise every call makes one attempt, and a failed load increments `error`. The limit of 5 only stops the automatic retries; a fresh call still tries. I will reword it that way so nobody reads the limit as a hard cap on calls.

In the grid adapter, the comment about section 16 talks about an "rAd variant" and a "wb variant". The code picks `rThumbIds` while `reklama == 1`, and otherwise, while `!mozg` and `reklama != 2`, the other array. I will name `rThumbIds` (rtable) and `fThumbIds` (wbtable) directly, so a reader can find them. The rest of that comment stays the same: once `mozg` is set or the reward is earned, the tile uses the normal icon.

The renames are in `ShowSD` and the grid sizing code:
- `dn` holds the display strings, so it becomes `pathNames`.
- `sdlist` maps each dialog row to a path code (0 for internal, 1 for external), so it becomes `pathTypes`.
- `sc`, the array handed to `setSingleChoiceItems`, becomes `items`.
- `spare`, used for both vertical and horizontal spacing, becomes `spacing`.

The Javadoc on `ShowSD` mentions `sdlist` by name, so it has to follow the rename. `pathTypes` is still read inside the anonymous positive-button listener, so it must stay final, and both `get(TypeSelectPath)` calls there need the new name. Any use I miss is a compile error rather than a silent change, which makes this safe to do by hand.

The edge cases are unchanged, and I want to keep them that way. If neither location qualifies, `TypeSelectPath` becomes -1, a toast is shown, and the method returns with the grid empty. The last row is preselected. The external row appears only when `checksd` is set and storage is mounted. The spacing stays at 10, and `columnWidth` is still computed from 170 and `dpi`. Other classes are probably getting a similar sweep of unclear names and stale comments. I should keep the wording here consistent with those, but I will not change their logic from this file.

There is no behaviour to test that is new. What a check should pin down is that nothing moved:
- the dialog still maps its rows to codes 0 and 1 in the same order;
- the chosen code is written under `APP_PREFERENCES_BASE_PATH` and assigned to `path`;
- `create_base` runs only when `path != -1`;
- the tables tile shows the `rThumbIds` icon while an ad is loaded and the `fThumbIds` icon while none is.

A clean build plus a quick run through the storage dialog on a device with and without external storage should be enough.